Our hand-written Moshi adapters pull in Moshi's internal Util class under the alias JsonUtil. The alias hides where the constructor marker really comes from and differs from the plain Util naming Moshi's own adapters use. We want the adapters to refer to Util directly, with no change in behavior.

Right now RenditionSchemaJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. The only use of it is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, which is the last parameter type passed to getDeclaredConstructor when looking up the synthetic defaults constructor. That constructor is then called with the arguments, the mask and a trailing null. The alias changes nothing at runtime; it only adds a second name for the same class. Dropping it means the import and the reference both say Util, so a reader can trace the marker straight back to Moshi.

I'll apply the same change to every adapter that uses the alias. The ones I know of are BusinessDetailAddressResponse, EmailNotificationsSettingsResponse, BoolAttributeChoice, SurveyAnswerBody, GeocodeAreaBody and others, so a project-wide search for JsonUtil is needed to catch any I miss. Before I remove the alias from a file I have to check that no other class called Util is already imported there, because that would make the plain name ambiguous. For tests, round-tripping JSON with missing default fields is enough to prove the constructor lookup still resolves and the defaults still apply.